Several test classes each carry their own private copy of the same small helpers: stepping the game a number of frames, pointing at a spot and clicking it, and holding a key for a while. The copies are identical but scattered, so a fix to one never reaches the others. I want the combat tests, and the travel and inventory tests, to use one shared set of these helpers. Every frame count and assertion must keep behaving exactly as it does today, so that timing-sensitive results such as enemy health after a strike still come out the same.

KampfTest defines two of these static helpers. `frames(n)` calls `Launcher.frame()` n times. `klick(x, y)` moves the mouse to (x, y), runs one frame, clicks at (x, y), and runs one more frame so the click is seen. ReiseTest has its own `frames`. InventarTest has `frames` plus `taste(key, n)`, which presses a key, steps n frames inside a try, and releases it in a finally. The bodies are the same loops, written out again in each class. That duplication is the whole problem. Nothing is broken yet, but any change to how frames are stepped has to be made in several places.

My plan is to delete the local copies and call one shared copy of each. Frame stepping and key holding go to BewegungTest, as `BewegungTest.frames` and `BewegungTest.halten`. The point-and-click helper goes to MenuTest, as `MenuTest.klick`. Those are the natural homes: movement tests step frames and hold keys, and menu tests click. I could add a new utility class instead, but reusing test classes the project already has keeps the change small. The helpers are package-visible statics, so the other test classes can reach them directly. I still need to check that both targets exist with exactly these semantics. `BewegungTest.frames` must step exactly n frames. `MenuTest.klick` must do move, one frame, click, one frame, with no extra waiting. `halten` must release the key even if a frame throws, as `taste` did.

There is one helper I must not merge. InventarTest has its own `klick`, and it differs from KampfTest's: after the click it steps three frames, so the inventory can close. If I point it at `MenuTest.klick`, every inventory assertion after a click shifts by two frames. So that one stays local. Its inner `frames(3)` just becomes `BewegungTest.frames(3)`. Likewise, the `anzahl` helper in KampfTest is specific to that class and stays.

The exact frame timing is what I have to guard. KampfTest checks the projectile count right after a click, for example that one Projectile exists straight after `klick(900, arm.getY())`. It checks stamina after a run of four clicks. It checks enemy health after fixed counts such as 43 or 8 frames. The projectile-lifetime test relies on the shot still being in the world after 30 frames and gone after 10 more. If the shared click ran even one frame more or less, these would drift. So every call site keeps its exact arguments. Only the owner of the method changes, and inline `Launcher.frame()` calls and key presses stay as they are.

In ReiseTest the change is mechanical. Each `frames(...)` becomes `BewegungTest.frames(...)`, including the teleport-animation check that the world is still SafeZone after 98 frames and ShipWorld after one more. In InventarTest, `taste` becomes `BewegungTest.halten` with the same counts. That includes the case where holding "1" for five frames still counts as a single press. The other call sites in that class need the same treatment.

No new test is needed. The existing suites are the check: they should pass unchanged, with the same numbers. If an assertion like health 8, health 1, or stamina 9 breaks, that means a shared helper's timing differs from the local copy it replaced. I would then fix the helper rather than adjust the expected values.